Each solid placeholder icon (the text-shadow on/off disc, the blur triangle, the x-offset bar, the decoration part icons, the mirror-editor footer icons) repeats the same paint-type, draw and path-building boilerplate. Make them share one common implementation so that each icon only states its shape and colour, with the drawn result unchanged.

Today SolidFill extends PaintedShapeDrawable. It declares getPaintTypes as intArrayOf(1), and in drawContent it draws a circle at centerX, centerY with radius size * 0.3f using fillPaint2. Its buildPaths is empty. Its siblings repeat the same overrides with small differences: NeutralFill wraps a RectF in lazy, SoftFill rebuilds a Path, and DecoPartIcon draws with fillPaint, not fillPaint2. SolidShapeIcon in the drawables package already shows the cleaner form: one Path, reset and filled by an abstract addShape(path, s) in buildPaths, then drawn with fillPaint2. SolidPlaceholderIcon, which CopyIcon and DeleteIcon already extend, offers that same addShape hook. So I rebase SolidFill and the other icons on it and keep only their shapes.

For SolidFill, the disc becomes a path circle at s * 0.5f, s * 0.5f with radius s * 0.3f. That matches the old centre as long as centerX and centerY equal half of size, which I should confirm. SolidShapeIcon shrinks to a bare subclass of SolidPlaceholderIcon(-1). DeleteIconPressed can become DeleteIcon with a darker colour, which means DeleteIcon needs to be open. For DecoPartIcon I should check that fillPaint and fillPaint2 render the same. A test should check that each icon fills the same pixels, in the same colour, as before.